On the login screen, leaving the password or the verification code empty does not stop the login. The screen's own message says the field "cannot be empty", yet an empty value goes straight on to the sign-in attempt. Empty input should be rejected with that message, in both the phone-code and username-password modes.

In both branches of the login handler, the check is `!TextUtils.isEmpty(password) && !isPasswordValid(password)`. That flags only a value that is present and invalid. An empty string makes the first operand false, so the error is skipped and the code falls through to the login. The messages "验证码不能为空/不可用" and "密码不能为空/不可用" clearly mean to cover the empty case, so the fix is to reject when the value is empty or invalid: `isEmpty(password) || !isPasswordValid(password)`.

I could instead push the empty case into `isPasswordValid`, but I haven't confirmed how it treats an empty string. An explicit emptiness check keeps the intent readable next to the message.

Whitespace-only input is not empty to `TextUtils.isEmpty`, so it still depends on `isPasswordValid`. Both `mCodeEt` and `mPasswordEt` need the same change.

A test should type a username, leave the password blank and press login. It should then check that `mPasswordTv` is visible with the message, that no toast appears, and that no next activity starts. The same checks apply to the phone branch with an empty code.